Live TV channels that carry no links URL, such as Pluto TV or IPTV Org channels, can't be replayed properly from the watch history after being played in the app's own player. Also, a subtitle download that fails, for example with a 404, is treated as an empty track rather than reported as a failure. Both should work as users expect.

When the player starts, it reads `linksUrl` from the "live_tv_links_url" extra. Channels that come from Pluto TV or IPTV Org probably never set that extra, so for a live TV item `linksUrl` stays null. The history entry then probably has nothing to replay from. These channels are played straight from their stream URL anyway, so when `linksUrl` is null and `contentType` is "livetv", I fall back to `streamUrl`. That way the history record keeps an address it can reopen. I limit the fallback to livetv so movies and episodes are unaffected. I still need to check how history rows are written and read back, so that this value becomes the "stream_url" extra on replay.

The subtitle fetcher reads the response body no matter what the status is. A 404 page therefore gets converted as if it were a subtitle. I throw an `IOException` when `isSuccessful()` is false so the existing failure path runs, which presumably shows the "Could not load subtitles" toast. Tests should cover two things: a Pluto channel replaying from history with its stream URL, and a missing subtitle file producing that toast while a valid one still reaches the player as SubRip.